Today the TCP long-lived connection reports its events from its own background thread. That covers connecting, disconnecting and each chunk of received data. Any screen that wants to show connection state or incoming data has to hop to the UI thread itself, or it crashes or misbehaves when it touches views. What I want is for the connection to deliver all three events on the main thread, with received bytes still passed through unchanged. That way every callback can update the interface directly and callers don't need their own threading code.

TCPSocketConnect runs as a Runnable. It opens a Socket to ip and port and stores the output stream. Then it reads into an 8192-byte buffer and passes a copy of each read to callback.tcp_receive. When the loop ends or any exception is swallowed, it calls close() and then callback.tcp_disconnect(). tcp_connected() is called right after the socket opens. All three calls happen on the worker thread, so a callback that touches a view breaks. The fix belongs in the connection class, not in every caller.

I'll give the class a Handler bound to Looper.getMainLooper() and have the worker post messages to it instead of calling the callback directly. The message codes will be TCP_CONNECTED, TCP_DISCONNECTED and TCP_DATA, defined on TCPSocketCallback so they sit next to the callback methods. That interface needs those constants added. Received data rides in msg.obj. The copy with Arrays.copyOf has to stay, because the buffer is reused before the main thread reads the message; passing the raw buffer would corrupt data. A single Handler queue keeps connected, data and disconnected events in the order they were sent. Making each caller use runOnUiThread would spread the same fix across screens, so I'm not doing that.

Edge cases: if the connection fails, the worker still posts disconnect, with no connect before it, as today. close() still runs on the worker before disconnect is posted, so the socket is closed by the time the callback sees it. Tests should check that the callbacks run on the main looper, that received bytes arrive intact and in order, and that disconnect comes last after the peer closes. Callers that currently do their own thread hopping will probably need a look.